The profile edit table saves the chosen avatar through AttachmentState, but it looks up the picked picture and the shown picture under its own names, which AttachmentState does not offer. Those fields need to exist so the table can save the avatar.

AttachmentState already exposes some of its states under second names. uriLive points at attachedImage, pendingImageUrlLive at pendingImage, and description at mediaPickerDescription. These aliases let callers written with different names reach the same objects. The profile edit table names the picked image and the displayed image by names that AttachmentState does not have, so it cannot reach them directly. The simplest fix that matches the existing pattern is two more final aliases: fetchedUri for attachedImage and fallbackAvatar for pendingImage. Both are assigned in the constructor, next to the other aliases, so they share identity with the originals and stay in sync.

I type fetchedUri as ConstantState<Uri> because it holds the picked picture. fallbackAvatar stays raw like pendingImage, since I don't know its element type for sure. I add a short doc comment so the odd names make sense. Renaming or copying the states would break the current users or split the state. On the caller side, the profile edit table needs to read these fields, which are probably in the other changed files. A test should check that fetchedUri is the same object as attachedImage, and fallbackAvatar the same as pendingImage.